The network model classes import Gson's SerializedName under aliases, usually JsonField and in one place b_2. That hides which library does the JSON mapping and makes the models harder to read and search. Each model should use SerializedName under its real name, and serialization should keep working exactly as it does now.

UserProfile imports com.google.gson.annotations.SerializedName as JsonField and puts that alias on every property. The properties are profileName, profileID, acctProfileAvatarOriginal, forKids, status and type, and they map to the acctProfile* keys. The sibling models follow the same pattern, and CreateProfileModel uses the unclear alias b_2. An alias is only a compile-time rename, so dropping it and writing @SerializedName leaves the JSON key strings and property definitions exactly as they are. The wire format should not change. I keep the annotation targets too: UserProfile and most models use a plain annotation, while GetMovieResponse and the GetProfiles models use @field:. Changing targets would be a behavioural change, and this is only a naming cleanup.

Every file that uses an alias needs the same edit, and I should grep for any leftover "as JsonField" or other aliases of SerializedName. A round-trip Gson test on UserProfile should check the keys. For example, acctProfileID should read into and write out of profileID, and type should still default to an empty string when the key is absent.